Hiding the letter text edit panel and then showing it again within about 285 ms leaves it invisible. The earlier hide still fires after the fade-out, turns the panel INVISIBLE and disables the category's text content, even though the panel was just shown. The panel should stay visible and usable after any quick hide-then-show.

Right now `animateShown(false)` starts the fade and posts an anonymous lambda with `postDelayed` at 285 ms. That lambda calls `mCategoryLayout.setEnabledTextContent(false)` and `setVisibility(INVISIBLE)`. A later `animateShown(true)` sets VISIBLE, but it cannot touch that pending callback because nothing keeps a reference to it. So the stale hide still runs and wins. The fix is to keep the hide action in a final `Runnable` field and call `removeCallbacks` on it at the top of every `animateShown`. Removing the same field instance before each post also means two hides in a row cannot pile up duplicate callbacks. I could instead check a "shown" flag inside the delayed action, but cancelling is simpler and leaves no state to keep in sync.

A Robolectric test should call `animateShown(false)` and then `animateShown(true)`, idle the main looper past 285 ms, and assert the layout is still VISIBLE.